Some half courts record a day's video in several pieces with a break between them, for example 10:00:00–10:00:10 and 10:00:20–10:00:30. The long video player handles only the first piece. When that piece ends, playback does not go on into the next one, so the rest of the day's footage cannot be watched. The player should go straight into the next piece, skipping the break, and the clock time it shows should be the real recording time of whatever is on screen. A drag across the picture to seek should also show a time in the piece that is playing, not one worked out from the first piece.

I think the player builds its timeline from a single piece. It probably reads one start and one end from the court video info and maps the playback position onto the clock by adding it to that start. With one piece this works. With two pieces, playback reaches the end of the first media and stops or sits idle, and nothing loads the second piece. Even if the second piece did load, the clock label would be computed from the first piece's start and would be wrong.

There are two ways to build the timeline. One is a continuous day timeline where the gap is part of the timeline, so playback would sit on an empty stretch. The other is to play the pieces back to back and skip the break. I'm taking the second. Someone watching a court recording gains nothing from ten seconds of nothing, and it keeps the idea that the clock label is simply the wall time of the frame being shown.

The gesture seek has to follow the same rule. The preview time during a horizontal drag has to be worked out from the piece that is playing, and the drag can't map onto a timeline that only knows the first piece. The edge cases are a drag that ends exactly where it began, which should preview the current moment of the current piece, and reaching the end of the last piece, which should still end playback as before.

The fake backend also needs a way to attach a second piece to a court video record, so a test can describe a day filmed in two parts. The player's data model probably has to carry a list of pieces rather than one start and end. I still need to check how the video info is parsed to confirm that.

The test logs in and registers an east half court video on 2026-12-13 with pieces from 10:00:00 to 10:00:10 and from 10:00:20 to 10:00:30, then opens the long media player. Robolectric doesn't give a TextureView a surface, so the test hands the render view a SurfaceTexture itself. It then closes the guide overlay. After settling 12 seconds, past the end of the first piece, the current time text must start with "10:00:2", which proves playback moved into the second piece with the break skipped. Next it sends a down event, a move 100 pixels right, and a move back to the start point over the video view. The seek time text must then be visible and also start with "10:00:2". A screenshot is saved as well, to review the layout.